EventFragment no longer fits the reworked Hilt fragment base. The base now takes the binding type before the view-model type, expects the layout as a property, and asks subclasses for their view model through an accessor. Logger.log is also being retired in favour of a debug call. The fragment must compile and behave as before.

Right now EventFragment extends HiltEventFragment with the view model type first and the binding type second. It supplies its layout by overriding getLayoutId(), overrides a viewModel property delegated to viewModels(), and logs its init line with Logger.log. The sibling fragments being moved alongside it, such as EventListFragment and the international payment fragments, now put the binding first, override a layoutId val, and return a delegated view model from getViewModel(). I will align this one the same way. It keeps screens consistent and avoids a special case in the base.

I will swap the generic arguments, turn the layout into an overridden layoutId val, and hold the model in a private eventViewModel that getViewModel() returns. I will keep the viewModels() delegate. Passing a different owner would change which store the model lives in, and EventListFragment also calls viewModels() on itself. The init message text stays the same and moves to Logger.debug. The ViewPager setup inside observeViewModel is left as it is. I still need to check that nothing else in this file refers to viewModel. A quick instrumented run should confirm the layout inflates and the pager still shows its child pages.